Running a command through ProcessUtils leaves the stdout reader and the child process open afterward, both on success and when an exception is thrown. Repeated calls can therefore leak file descriptors and process handles. Every call should release these resources whether it succeeds or fails.

Right now the method verifies the signature and then gets a launcher from ProcessLauncherFactory for asRoot. It execs the command and wraps p.getInputStream() in a BufferedReader of BUFFER_SIZE. It reads stdout until EOF and returns p.waitFor(). Any exception is wrapped in ProcessLaunchException. The reader is never closed and the process is never destroyed, on any path. Closing only on the happy path would miss the failure cases, such as a null launcher leading to a NullPointerException or an interrupted waitFor. So the cleanup belongs in a finally block.

To do that, I'm moving the declarations of myBuffer and p above the try block and initialising them to null, so the finally block can reach them. Each is guarded against null, because the failure can happen before either one is assigned. An exception from close is swallowed so it doesn't hide the real result or the wrapped exception. Calling destroy after waitFor has returned only releases the handles; it should leave the exit code that is returned unchanged. A test should check that the exit code still comes through, and that the exception is still wrapped when the launcher yields null.